The watch-history callback in the mine screen declares its response as the generic base type and then casts the data back to the video-list type at every use. That makes the visibility check and the item loading hard to read and to trust. I want it to use the typed response directly, matching the other list screens I am tidying alongside it, with no change to when the section shows or hides.

In onSuccess the response is cast to VideoListRes but stored in a BaseRes local. Every later use then casts bean.getData() to VideoListRes before calling getList(). That cast is on the data object, not on the response. Since getData() on a VideoListRes probably already returns a type with getList(), the inner casts are at best noise and possibly the wrong type. I would rather type the local as VideoListRes and call bean.getData().getList() directly than keep or adjust the casts. The compiler then checks the access, and it matches the pattern CollectionListActivity already uses. I am giving VideoAuthorActivity the same treatment while renaming the in-flight flags to canLoad across those screens.

The behaviour must stay the same. A null response, null data, null list or empty list sets tdLlWatchHistory to GONE. A non-empty list shows the section and builds a fresh adapter. A test should pin down both branches, including the null-list case.